The pre-conversation fragment no longer fits the SDK core around it. The SDK manager, the notification counter view, the ad listener type and the post id are now reached differently, and the conversation, notification and comment-creation screens are internal to the module. The fragment still uses the old forms and is part of the public surface. Bring it in line so the module builds, the counter shows the actual number of notifications, and the fragment stays an SDK detail. Its theme, its banner listeners and its view model should still be reachable inside the module, including from tests.

Today the fragment is a public class. In onAttach it calls LandaZoSdkManager.getInstance() to set up Dagger and inject itself, and only then calls super.onAttach. The conversation, comment-creation and notification screens are opened through getPostId(), either with !! or, for the notification layout, through a null-safe chain. The notification counter observer passes counter.totalCount to setText on a NotificationCounterTextView. The banner ad path builds a BannerLoadListener. themeParams and the two banner listeners are private, and the viewModel override keeps whatever visibility the base class gives it.

The cause is that the surrounding code has moved on. The new activities reach the manager through LandaZoSdkManager.instance, so the accessor is probably a property now, and the old call will not resolve. The post id is probably a property as well, so I read postId in place of the getter. The ad listener type has a new name, AdLayoutListenerAction, with the same arguments. The counter concerns me most. If NotificationCounterTextView extends TextView, setText with an Int is the overload that takes a string resource id. The count would then be looked up as a resource, which probably shows the wrong text or throws. The view's own setCount is the call that matches what the observer means, so I switch to that.

On visibility, I mark the fragment internal to match ConversationActivity, NotificationsActivity and CommentCreationActivity, which are all internal now. The base fragment may be internal too, and a public subclass of an internal base would not compile, though I still need to check that. I widen themeParams and both banner listeners from private to internal instead of adding wrapper accessors. The module and its tests can then set the theme and fire the scroll and layout callbacks directly, and nothing outside the SDK sees them. I declare viewModel public override, the same way ConversationActivity does, so callers read the view model the same way on both screens. I keep the getter as it is, a fresh ViewModelProvider lookup that returns the fragment-scoped instance.

Some behaviour stays as it is. The injection order in onAttach stays the same: initDagger, then coreComponent?.injectFragment(this), then super.onAttach. If coreComponent is null, injection is skipped. The notification click still does nothing when context or postId is null, and I update its comment to name postId. The other launch sites still use !! on the post id, so a null id still throws there. The banner branch still builds the listener without giving it to the ad manager. The renamed type leaves that exactly as it is, and I want a reviewer to look at it on its own.

Other code has to line up with this. The manager needs to expose instance, and the counter view needs setCount taking an Int. Whatever now owns postId has to provide it, and AdLayoutListenerAction has to accept the layout, the fragment, the provider type, the sizes and the callback. Anything outside the module that referenced this fragment by name will break once it is internal, so those references need checking too.

Tests should check that the counter view shows the number from notificationCounterLiveData, not a resource lookup. They should check that tapping the notification layout with no post id starts nothing, and that with a post id it starts NotificationsActivity. A test can invoke bannerScrollListener and bannerLayoutListener directly and confirm the ad view's visibility check runs, and can confirm themeParams starts as DEFAULT_THEME_PARAMS and reaches the conversation intent.